In the payment-account contact details screen, the add button opens the system contact picker, limited to contacts with phone numbers, instead of our own add-contact screen. That screen needs the add-contact settings that come with the loaded contact list, and today they are never used. Also, in picker mode the confirm button finishes with RESULT_OK but returns nothing, so callers cannot tell which contacts were chosen. The add button should open our add-contact screen with those settings, and do nothing when the list carries none. Confirming should return the selected contact ids to the caller.

Right now the add button's click listener launches `Intent.ACTION_PICK` on the phone-contacts content URI through `intentLauncher`. That launcher is registered at construction. Only RESULT_OK reloads contacts, and any other result changes nothing. The confirm button is wired only when `paymentSettings.pickerSettings` is non-null. It calls `setResult(RESULT_OK)` and `finish()`, and attaches no data. So the adapter's `selectedContactIds` never leave the activity.

The add-contact settings already come back with the loaded list. They sit in the context's `pendingContacts` state in `PaymentAccountContactsRepository`, as `ContactList.addContactSettings`. I want the add button to read that value from the repository at tap time, for `paymentSettings.paymentContext`. It then launches the add-contact activity through the same `intentLauncher`, passing the custom theme id, `paymentSettings` and the add settings as the "addContactSettings" extra. Reading at tap time means the button always uses the most recent load, and I don't cache a second copy. If the state is empty, or the list has no add settings, the tap does nothing, since that means adding is off for this context. The launcher's result handling can stay as it is. A successful add should reload contacts exactly as a successful pick did, so only its comment needs to say "add" instead of "pick". The `ContactsContract` import goes away.

For confirm, the existing `ContactActionClickListener` seems to be the right tool, and I'll call it with action 1 rather than hand-building a result intent here. I still need to check that this action sets RESULT_OK, puts the selection under "contactIds" and finishes. Reusing it keeps the result format in one place instead of duplicating it in the button handler.

Edge cases to keep in mind: a list loaded without add settings must leave the button inert rather than crash. A cancelled add must not trigger a reload. The confirm button stays hidden outside picker mode. The selection handed back should be whatever the adapter holds at that moment, including after toggling one contact off.

In the activity test I'll seed the repository's list with real add settings, built from a NICKNAME field, instead of null. Then I click the add button and use Robolectric's `shadowOf(activity).nextStartedActivityForResult`. That pins down two things: the target component is the add-contact activity, and the parcelled "addContactSettings" extra equals the seeded settings. In the picker test, after selecting and deselecting so that only "2" stays selected, I click confirm. I assert the shadow's result code is `Activity.RESULT_OK` and that the result intent's "contactIds" string list is exactly ["2"].